The order-screen tests start without the payment-mode settings that the app would normally keep from the seed's system settings (WeChat, Alipay, balance, driver collection). Payment flows under test therefore behave as if no modes were enabled. The shared test setup should start with all four modes enabled, as a real start would.

The base setup in OrderScreenTestBase logs the driver in and sets the location flow. It also stores the service type in SharePreferenceUtils and marks the phone online, because the payment calls check the network first. It never writes the payment-module preferences. Those are probably read by the payment and collection screens to decide which modes to offer. After a real start they would come from the seed's system settings, so tests that reach payment see every mode off. I put the four keys "weChatModule", "aliModule", "balancePaid" and "driCollection" in the shared start, each set to 1, next to the service type. Doing it there means every subclass gets them and no single test has to.

I still need to check that 1 is the value the readers treat as enabled, and that the key names match exactly what the app reads. A test should confirm that a payment or collection path offers these modes under the default setup.